On the output frequency page, tapping the high-pass or low-pass slope level button opens the octave selection dialog, but the dialog does not know the channel's current setting. It should open showing the selected output channel's existing slope, so users see and keep the right value.

Right now highLevelClick and lowLevelClick build their bundle with BiquadCalc.newIntBundle, passing 0 or 1 under "ST_DataOPT" to say which filter side is being edited. They then hand that bundle to octSelectDialogFragment. Nothing tells the dialog what the channel already uses, so it cannot mark the current choice. The fix is to add the current level to the same bundle. For the high side that is Data.receive_ouput[Common.OutputChannel].h_level, and for the low side it is l_level, both under a "Data" key.

I am reusing the existing arguments bundle instead of having the dialog read Data itself. That keeps the dialog independent of which side or channel is active. It also matches how other dialogs probably receive their values, though I still need to check that octSelectDialogFragment reads "Data" and highlights the matching item. A test should switch channels, open each dialog, and confirm that the preselected order matches that channel's stored h_level or l_level.